Ogg audio files are not recognised by the audio branches in MimeTypes. The extension check compares against "oog" instead of "ogg", so .ogg files never get the ".ag" marker that mp3 and m4a files get. Ogg should be treated like the other audio formats.

The class maps file extensions to short marker strings: mp3 becomes ".a3", m4a becomes ".a4", and the intended Ogg branch should give ".ag". Two places make this choice. One calls getFileExtension on the URL-encoded file path near the ".oa" case, and the other calls it on fname inside a chain of ext.equalsIgnoreCase checks. Both compare against "oog", a typo that no real file extension matches. As a result, .ogg files skip the ".ag" branch and fall through to whatever comes later, probably a generic or non-audio result.

The fix is to correct the literal to "ogg" in both branches. I keep the existing equalsIgnoreCase style, so ".OGG" matches too. I am not adding "oga", because that would widen behaviour beyond the bug. A test should confirm that both code paths give ".ag" for "song.ogg" and "SONG.OGG", and that "x.oog" no longer does.